When shared content is too long for the share intent, it goes out as a text file. That file holds only the trimmed plain text, so all rich formatting is lost. This happens even though the decision to use a file is based on the HTML version of the content. The same gap exists in the other share path. The file should carry the HTML rendering so recipients keep the formatting.

Right now createIntentToShare builds two strings from the HandleResult: a trimmed plain text from textSb for EXTRA_TEXT, and an HTML string from the rich charSequence via HtmlUtils.toHtml. It hands both to convertOverSizeStringToFile. That method checks whether htmlText has 150000 characters or more, and if it does, calls createTextFileUri with the plain text. So the length check and the file contents come from different strings, and the file drops everything the HTML keeps. I'll have the file written from htmlText. Once I do, the text parameter of convertOverSizeStringToFile isn't used anymore, so I'll remove it and update the comment to say that the HTML feeds the file. I'm keeping EXTRA_TEXT as plain text, because it is still the fallback for apps that read only the text extra.

ShareToOtherAppHandler has a parallel path that builds a stream URI with createTextFileUri from content. It should pass its html string for the same reason. I still need to check whether createTextFileUri picks a MIME type or file extension that suits HTML, and what getShareType returns when isLongText is true. A test should pin down two things. When the HTML is at or above the threshold, the file holds the HTML output and a content URI is added to result.contentUris. Below the threshold, no file is created. Locked notes should still pass isLocked through unchanged.